In the gift popup in the main menu, the local variable holding the number shown beside the reward icon is named `goldNumber`. That name is wrong in most cases. Only the "giftGold" branch shows a gold amount, fixed at 1000. Every other gift shows `propsNum`, the count of the item granted. Anyone reading or changing this code can easily assume it only handles gold. The variable should be renamed so it describes what it always holds, the amount awarded. Behaviour must not change.

Right now the gift-reward block declares one `MyNumber goldNumber` and assigns it in both branches. When `name.equals("giftGold")`, it is built with a value of 1000 at y 294, next to the coin image. In the else branch, it is built with `propsNum` at y 293, next to the shop "030" image. That `propsNum` comes from `num[rand2]`. Both branches then add it to `fgift` after `giftGet` and `x`. Since the variable serves gold and item counts alike, the name `goldNumber` is misleading. The nearby comment already has to explain that 1000 is gold-only while `propsNum` applies to items. A name tied to one branch makes that split harder to read.

I'm picking a neutral name, `amountNumber`, rather than splitting the variable into separate gold and item variables per branch. The shared declaration before the if/else is a reasonable structure, and both branches use the object the same way. Renaming keeps the code shape, the construction arguments, and the actor order on `fgift` exactly as they are. The declaration and all four uses change together: one assignment and one `addActor` call in each branch. The variable is local to this block, so nothing outside the method refers to it. I'm not touching `x`, even though its name is just as vague, to keep this change focused.

This is a pure rename, so the compiled behaviour should be the same. The only check is that it compiles and that the popup still shows 1000 for gold and `propsNum` for items. There is no new logic for a test to cover.